The view fields in the club welcome coach mark binding, and in several sibling bindings, follow no shared naming scheme. Names like `cta`, `leftContainer` and `text` make it hard to tell what each view holds. They should move to the common naming used across the other bindings. What each view shows and when it is hidden must stay exactly the same.

Today the constructor clears the tags on `cta`, `leftContainer` and `text`. When the model bits in 0x3L are dirty, executeBindings sends the CTA label to `cta` and the description to `text`, both through setTextOrHide. I am renaming these to `container`, `messageText` and `titleText`, as the discovery, feedback, summary pop-up and positive/negative sheet bindings are being renamed toward shared names such as `titleText` and `subtitleText`. This is a rename, not a rewiring. Each new name must point at the same view the old one did, so the CTA label still reaches the view formerly called `cta` and the description still reaches the one formerly called `text`.

The fields are probably declared in the parent ClubWelcomeCoachMarkBinding, with the ids coming from the layout. Both of those, and every caller that reaches these views by field name, need the same rename, or the build breaks. The constructor's casts of bindings[0] and bindings[1] and the 0x3L check stay as they are. A test should bind a model and check that each value lands on the same view as before, and that setTextOrHide still hides a view when its value is null or empty.